The position finder still calls the old spot-validation helper and the old spawn-height accessor on the level. Related code elsewhere is moving to the updated helper and to the level's build-height limit. This finder should use them too, so it builds and caps its search consistently.

Right now the finder takes a sampled position and returns null if there is none. It validates the spot with SafeSpawnFinder.validateSpotAt and returns null if that fails. Otherwise it calls PosSampler.findSpacedMatch with a random offset from nextInt(maxOffset - minOffset + 1) + minOffset. It caps that search with mob.level.getSpawnHeightLimit() and accepts candidates where BlockPredicates.isSolidAt holds. The surrounding code is being renamed in the same sweep: the bat's movement-emission override, its spawn-rule method, and the gateway renderer, which now reads the level's max build height and game time. This finder uses the old names and has to follow.

I am changing only the two call sites. Validation goes through SurfaceFinder.validateSpotAt with the same arguments. The height cap comes from getMaxBuildHeight(). The offset formula, the null checks and the solidity predicate stay as they are. One risk needs a look: the old spawn limit and the build height may not be the same value. If they differ, the upper bound of the search moves. A test should pin down that results never exceed the max build height, and that a null from validation still gives null.